The game canvas fields and methods behind the roulette round have names that say nothing about their roles, such as digitBuffer, finalStep and betPanelOpen. Tests that read them by reflection are hard to follow. They should use names that describe the spin result, the history and the round state.

The canvas keeps the last results in an int array called digitBuffer, counted by digitCount. The landed number sits in finalStep, and payout runs through applyStage. A boolean named betPanelOpen is true once a round's win has been displayed. Nothing in those names says what they hold. I am renaming them across the class to resultHistory, historyCount, winningNumber, payWinningBets and roundWinShown. Along the way I am doing the same for other unclear members, such as paintGame2 becoming paintBufferedScreens and frameCount2 becoming rollFrameTicks. Behaviour should not change.

The tests reach these members by string name through get, set, getInt, getBool and call. The compiler will not catch a stale name, so every reference in SpinTest, SaveTest and TableTest has to be updated together. A missed one will only fail at runtime. The spin test should still pin the same facts:
- the winning number equals FIRST_RESULT,
- the history holds one entry, which is that number,
- the round score equals the win,
- the win-shown flag is set,
- choosing a chip clears the settled bets.